Every app start currently walks through the first-run language list, even for people who have already picked a language and reached Home. Returning users have to tap Skip every time. Taps on the persistent notification also land on the list before the requested feature opens. Once Home has been shown, a start should go straight to Home, and notification intents should open their feature from there. A language change made from Settings should relaunch into Home in the new language. First-time users still see the language list.

Right now SplashFragment sends every start to R.id.fr_start, either directly or once the consent flow finishes, apart from the onOsvCmpMessage case. So the first-run LanguagesFragment comes back on every launch. A notification intent carrying feature_id_from_persistent_notification only reaches its feature after the user taps Skip. There is nothing that tells a returning user apart from a new one at that point.

I want to key the choice on the "first_time_using" preference in settings.sharedPreferences, reading it with a default of true. While it is true, Splash goes to fr_start as before. Otherwise it goes directly to homeFragment. Probably Home clears this flag when it is shown, but I still need to confirm where it is written so that it really flips after the first visit. Keying on Home having been shown, rather than on a language having been saved, matters: a user who only skipped the list should also stop seeing it. I will also update the SplashFragment doc comment.

The tests should pin several things down. After skipping once, a fresh launch of MainActivity lands on HomeFragment. The Spanish relaunch still shows the list, with Skip reading "Omitir". The in-app language test now has to reach Settings the real way, through btn_skip and btn_setting. It must clear Home's notification permission request from the started activities before waiting on the restart intent. After choosing German, the relaunch should land on Home with the first feature titled "Zeitbombe". NotificationTest no longer taps Skip and should still end on gunListFragment.